The tab pager adapter calls its fields and constructor parameters giftTitles and giftMap, but it is a general adapter that shows any set of titled fragments, not gifts. The names suggest a link to gifts that does not exist, which confuses readers. Rename these to describe what they hold, with no change in behaviour, as part of a wider cleanup of unclear local names across the project.

TabFindAdapter is a FragmentPagerAdapter. It keeps a list of titles and a map from title to Fragment. getItem looks up the fragment for the title at a position, getPageTitle returns that title, and getCount returns the size of the map. None of this concerns gifts, so I am renaming giftTitles to pageTitles and giftMap to pageMap. That covers the fields, the constructor parameters and the class doc comment. The comment in getCount also gets updated. getItem returns null when a title has no entry in the map. getCount uses the map size, so the title list needs at least as many entries. I am keeping both quirks as they are and leaving the comments that warn about them, because this is a rename only. Callers pass arguments by position, so changing the parameter names probably breaks nothing, but I will still check the call sites compile. I am doing the same kind of rename in the other adapters, in CommonFunction, GraffitoUtil and MenuFontView.

No new test is needed for a pure rename. It is enough to build and confirm the tabs still show the same titles and fragments in the same order.